The gift wall test covers the reward panel but stops there. It never checks what the wall's info icon does once the viewer goes back from the rewards. That icon should open the wall's question page, not the rewards. Extend the test so a regression that reroutes the icon to the rewards panel gets caught.

Right now the test opens the reward panel and checks its two lists: the operators' awards by the wall's points, and the helpers by points. It then checks the viewer's unranked bottom line, takes a screenshot and stops the server. Nothing covers the wall's own info icon. Since the rewards are a second thing reachable from the wall, the icon could easily end up pointing at them instead of at the question page (GiftWallQuestionControl), and no test would notice. I'll continue the same flow instead of writing a new test. The server and wall are already set up, and going back from the rewards also exercises gift_wall_reward_back.

After tapping back, I wait for info_iv to be shown before tapping it, because the return may be animated. Then I wait for web_container to be non-null and shown, with gift_wall_reward_pager not shown. Checking both matters. The question page appearing over a still-visible reward pager would mean the back tap didn't really return to the wall. I'll also add a line to the class comment describing this. No production code changes here.